The serializer for ConversationCatalogProductResponse does not line up with the kotlinx.serialization API. It implements KSerializer2 and writes through a StructureEncoder. Its default check for the exported list asks the encoder whether to write defaults without saying which element it means, so a format cannot decide per element whether the list belongs in the output. I want this serializer to work as a standard kotlinx.serialization generated serializer. That way it builds against the library and behaves like the sibling serializers for payment settings, snapshots and reports. The behaviour should not change: an empty exported list is still left out unless the format asks for defaults.

Today ProductSerializer2 implements KSerializer2 and gets a StructureEncoder from encoder.beginStructure. It always writes element 0, the nullable product, through CatalogProductSerializer.INSTANCE. It writes element 1, exported, only when shouldEncodeElementDefault(serialDescriptor) is true or ObjectUtils.areEqual says the list differs from EmptyList.INSTANCE. typeParametersSerializers delegates to KSerializer2.super. These names do not match the kotlinx.serialization types that the descriptor, Encoder and SerializationStrategy belong to. The one-argument default check also cannot tell the format which element is in question.

My fix is to make the class implement GeneratedSerializer directly and to take CompositeEncoder as the result of beginStructure. The equality check should use Intrinsics.areEqual from kotlin.jvm.internal, which compares the same way. The default check should pass element index 1, matching the index used in the encodeNullableSerializableElement call that follows it. I could add an adapter that keeps KSerializer2 as a bridge over the library interfaces, but that would be one more layer that all the sibling serializers also route through. Using the library types directly is simpler.

The sibling serializers need the same treatment in the same pass. PaymentSettingsSerializer, SnapshotSerializer and ReportSerializer each need their imports and interfaces updated. Their default checks take each element's index in place of the index-free call, and BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. Those three also swap their @Serializable3 annotation for the HIDDEN deprecation on synthesized declarations. I am leaving the @InternalSerializer annotation on this class alone. The ValueProvider5 array in ConversationCatalogProductResponse.childSerializers is still cast to SerializationStrategy. Whether its getValue returns something compatible still needs a look. The deserialize side probably needs checking against CompositeDecoder as well.

A test should pin down three cases. With defaults off, a response whose exported list is empty must produce no exported key. With defaults on, the key must appear even when empty. A non-empty list must always be written. The product element should appear in every case, including when it is null, because it is written unconditionally. A round trip through decode should give back an equal response.